The screen content lambda builds its search-field and row modifiers through calls like `androidx.compose.foundation.layout.a.j(...)`. A reader cannot tell from that name what the modifier does, and it does not match how the rest of the app is moving to write these calls. This affects the series list, series categories, movie list, movie categories, channel categories and channel screens, plus one row in the same file.

These call sites should use the named Compose layout padding function instead, with exactly the same arguments and the same on-screen spacing. That makes the layout intent readable and consistent across the UI code.

Right now every search field in this lambda gets its modifier from `androidx.compose.foundation.layout.a.j`. It is called with `SizeKt.FillWholeMaxWidth` and the pair 16 and 8. That happens in the series list, series categories, movie list, channel categories, channel and movie categories branches, each just before a `startReplaceGroup` call with its own key. One more call builds `rowModifier` from `FillWholeMaxWidth` with 20 and 16, and that row uses `Alignment.CenterVertically` and `Arrangement.Start`. From context these are padding calls, probably horizontal then vertical. But the helper name `a.j` says nothing about that, so the reader has to infer it from the numbers and the surrounding layout code.

The need is readability and consistency, not a behaviour fix. The same kind of cleanup is happening in neighbouring UI code. There, `a.k` and `a.l` become `PaddingKt.padding`, the `foundation.a.d` and `foundation.a.a` helpers become `ClickableKt.clickable` and `BackgroundKt.background`, `layout.a.d` becomes `AspectRatioKt.aspectRatio`, and `SizeKt.m` becomes `SizeKt.width`. Leaving this file on `a.j` would keep it the odd one out. It would also keep a dependency on a class whose name explains nothing.

I will point each call at `androidx.compose.foundation.layout.PaddingKt.padding` and keep the receiver and both numeric arguments exactly as they are. I could add a small local helper in this file that wraps the call and name it after padding. That would only add one more layer of indirection, and the other files call the Compose function directly, so I will do the same. I am also not touching the argument values or their order. The spacing on these screens should look identical afterwards, and changing the call and the values together would make a visual change harder to trace.

The main edge case is overload resolution. Padding has several shapes: the other files pass four and six arguments, with trailing integers that look like default masks. Here every call passes exactly a modifier and two numbers, so each one must resolve to the two-value form and not to a single-value or per-side form. The integer literals 16, 8 and 20 are passed where floats are probably expected. Java widens them the same way for either callee, so that part does not change. Three of the call sites are wrapped across two lines with the class and method split at the dot. I will keep that wrapping so the surrounding formatting stays stable.

Beyond this file, the remaining references to `androidx.compose.foundation.layout.a` elsewhere in the project still need a look. The goal is for the code to stop depending on that class name entirely, and other call sites in further files are probably being converted in the same way. I will search for any leftover `a.j` uses after the edit.

For tests, the important property is that layout stays the same. A compose UI test on each affected screen should check that the search field fills the width and keeps 16 horizontal and 8 vertical padding. The centred row should keep its 20 and 16 padding. The test should also confirm that typing into the search field still updates `queryState` and reaches the view model. On top of that, a build check that no reference to the old helper class remains in this file would catch a missed call site.